When the PAK row on the download top screen asks the server whether the user is new and which survey to show first, the view model calls an untyped, PAK-rights-specific repository method and casts the result itself. The survey check should be available from the general PAK data store, returning a properly typed result with no cast. It also needs a test covering both a new user and one who has already answered.

Today `DownloadTopViewModel.fetchQuestionnaireUrl` goes through `pakUseCase.pakRightsRepository.fetchFirstSurvey()` and casts `result.value` to `PakRightsResponse.IsFirstSurveyResponse`. That cast is fragile, and it ties the view model to the rights repository. I am declaring `fetchFirstSurvey()` on `LocalDataStore` with the return type `Result<PakRightsResponse.IsFirstSurveyResponse>`, so callers get the type from the signature. `PakRightsRepositoryImpl` implements it by delegating to `remoteDataSource.fetchQuestionnaireUrl()`. The view model then calls `pakUseCase.pakRepository.fetchFirstSurvey()`, drops the cast, and no longer needs the `PakRightsResponse` import. The existing true/false/null handling of `isNewUser` stays the same.

I still need to check that `pakRepository` on the use case resolves to this data store, and that any other implementers of `LocalDataStore` also implement the new method. A Robolectric test should confirm that a new user gets the survey URL and that, once `surveyAnswered` is set, the flow emits an empty string.